In CommentsParseTask.run, the local holding the serialized comments JSON is called `name`, which suggests a user or display name rather than the whole response text. It should get a name that says what it holds, so readers of the parsing code aren't misled. Behaviour must stay exactly the same.

Right now run() serializes jsonObject into a String called `name` and reassigns it through a round trip of getBytes("utf-8") and new String(..., "utf-8"). It then parses that text into a separate JSONObject and reads the "replys" array from it. The existing comment already notes that encoding and decoding with the same charset gives back equal text. The only problem is the name: `name` reads like a field of a comment item, when it actually holds the full response body. I'm renaming it to `jsonText` in its declaration, the reassignment and the JSONObject constructor call. This is consistent with the other renames going in alongside it, such as `temp` to `query` and `request1` to `isUsersRequest`.

I'm deliberately not dropping the charset round trip or the re-parse, even though both look redundant. Changing them would turn a pure rename into a behaviour change. That would need its own review, including checking whether anything relies on jsonObj being a distinct object from jsonObject. Because the rename is local, nothing outside run() has to change. No new test is needed, though an existing parse test on a sample "replys" payload should still produce the same CommentsItem list.